Every game request currently sends the player's name as the "&clv" value. The server should instead receive the session identifier issued at login. The play and help buttons on the help screen, and all other screens that send requests, need to do this.

In HelpScreen, both the play and help branches set gameScriptPath, put "&clv" in requestKeys[0] and CivaLWUIT.playerName in requestValues[0], then call sendPendingRequest. Eighteen listeners fill slot 0 the same way, including ClvSelectListener, PageActionHandler, CityActionListener, MilitaryActionListener and ResponseHandler. So the server only ever sees the name. The fix is to fill requestValues[0] with CivaLWUIT.sessionId everywhere slot 0 is set.

I could move slot 0 into sendPendingRequest and set it once. But many handlers clear the arrays and refill slot 0 themselves before sending. Keeping the existing per-handler pattern and changing only the value is the smaller and more predictable edit. I still need to search for any other place that writes playerName into slot 0. Some nearby comments call slot 0 the login or the client version, and those may need rewording.

One open question is whether sessionId is always set before any of these screens can send. What happens if it is still null still needs a look. A test should check that the play and help requests carry the session value, not the name, under "&clv".